The microphone-test step of the device check (FragmentRecording) refers to its layout and images by raw integer resource ids instead of named references. These numbers are fragile. They can point at the wrong resource, or at nothing, once resources are added or regenerated. They also tell a reader nothing about which image shows in which state. The wanted outcome: every image the step shows, in every state, and its layout resolve to the intended named resources, with the screen looking and behaving as it does now. The other probe and screen classes that use the same kind of literals need the same cleanup.

Right now FragmentRecording hard-codes integers wherever it picks a resource. The layout id comes back from getLayoutId as a bare number, and this is the same number FragmentNotification returns. initView sets mImgStep and mImgNet from two more literals. The various branches then set mImgNet to one literal for the "recording / please check" state and a different one for the passed state. These are the playback state, the permission-failure state, the "heard it" branch and the retry branch. Since the numbers are generated values, nothing keeps them in step with the resource table. A rebuild or a new resource can shift them quietly, and the compiler will never complain.

The fix I want is to use the generated constants. R.layout.fragment_probe_step is the layout, which FragmentNotification probably shares. R.mipmap.probe_step_recording is the step image. R.mipmap.probe_net_recording covers every in-progress and failure state, and R.mipmap.probe_net_recording_done covers the passed state. I map each literal to the name whose value it matches today. That keeps behaviour identical. In particular, the pre-test, playback, permission-failure and retry states all share the single recording image, while only the micTestPassed path gets the done image. I don't want to "fix" that sharing on the way, since doing so changes what the user sees. I could also look values up by name at runtime through getIdentifier, but that is slower, can't be checked at compile time, and adds nothing, because the constants already exist.

The same pattern turns up in the sibling classes. FragmentNotification needs its step, notify and notify_done images. SearchAgencyActivity, SelectMasterCourseActivity, StudentPaySuccessActivity, StudentMessageActivity and CountDownActivity need their layouts and icons, plus a colour and an @OnClick view id with its matching switch case. The two adapters need layout and view ids in their convert and constructor calls. I'll convert them all together so there is no half-migrated state. I still need to check that each chosen name exists in the right resource type, mipmap versus drawable, and that probe_net_recording_done really is the done artwork.

To test this, a UI or instrumentation check should confirm that the fragment inflates fragment_probe_step. It should also drive the states: initial, playback, permission denied, heard (done image, "下一步"), and the retry toggle. At each step it should check which drawable mImgNet holds, so a future resource shuffle can't swap the images silently.